When a program's course has not been started yet, its status can arrive without any attendee id. Playing the video in the program detail screen for such a course should still report progress for that course, not fail or skip it.

In this UI test, the program detail screen holds a programStatus whose getCourseStatusList entries carry a course id and an attendee id. The screen probably uses these when the video image is clicked to report that the course is being watched. A course that has not been taken up yet can come back from the server with a null attendee id. If the reporting code looks up or sends the attendee id, such a course likely throws or is never reported. The course id is the stable key, so reporting should go by course id whether or not an attendee id exists. Any lookup that matches on attendee id, or unboxes it, needs a look in the screen and the models.

For the test, I null the attendee id of course 150 in the loaded status before clicking image_video. Then I check that mediaPlayer is playing and that the report for that course still goes out. This covers the missing-id case without needing a separate fixture.